The home activity refers to every resource (layouts, view ids, strings, drawables, colors, menus) through the full path `renritix.truecaller.name.address.truecaller.R`. This ties the screen to one specific application package, so renaming the package or moving the class means editing dozens of references by hand, and the lines are hard to read. I want the activity to use the project's resource class by its short name, like the rest of a normal Android project, so that a package change only needs updating in one place. The home screen's behaviour must not change.

Right now every resource lookup in the home activity names the generated resource class by its full package path. `setContentView`, all the `findViewById` calls for the tile layouts (`search_lay`, `contacts_lay`, `calllogs_lay` and the rest), the ad banner, the seven interstitials' `getString(...google_full_id)`, the image loader's `exit_sample_loading` drawable, the action bar color, the `share` menu inflation and the `menu_like` case in the item handler all spell out `renritix.truecaller.name.address.truecaller.R`. It works only as long as the resource class is generated into exactly that package.

The problem is coupling rather than a runtime fault. The package string appears in the code many times, so any change to the application or manifest package breaks compilation everywhere at once, and the long prefix hides what each line actually does. Referring to `R` by its simple name puts the package decision in one place: either the class's own package declaration, or a single import of the project's `R`.

I prefer that over the other obvious route, keeping qualified names but pointing them at a new package, because that would just move the same problem somewhere else. I also need to avoid importing `android.R` by mistake. Ids like `video_link_layout`, `google_ad_banner` and the `share` menu exist only in the app's resources, so resolving `R` to the framework class would fail to compile. That is a useful check: if the build passes, `R` points at the app's class.

There is one detail to watch. The `switch` in `onOptionsItemSelected` uses `case R.id.menu_like:`, which needs a compile-time constant. That holds for an application module's `R`, but it would not hold if this code ever moved into a library module, where the ids are not final. For now the case label stays, and I will check that the module producing `R` is the application itself. Every other reference is an ordinary method argument, so the short name affects nothing else.

Beyond this file, the shortened `R` has to resolve. The activity's package declaration or imports need to match wherever the build generates `R`. Other classes that use the same long prefix, probably the adapter and listener classes such as `LinkAdapter` and the various interstitial listeners, should be switched the same way so the project stays consistent, and the manifest and any build package setting need to agree. I will search the project for the long prefix afterwards to make sure none are left. The odd `com.c.a.q` calls in `onCreate` do not touch resources, so I leave them alone.

For verification, the main test is a clean build, since a wrong `R` fails at compile time. After that, I want a launch check that the home screen inflates `magical_home_activity`, that each tile layout is found (the `try` block in `onCreate` swallows exceptions, so a null layout could otherwise fail silently), that the banner and interstitials load with the `google_full_id` string, and that the share menu item still reaches the `ACTION_SEND` path. That confirms the resource values resolve exactly as before.